SkuCardWidget equality is wrong when baseAmount is NaN or a signed zero. A widget with a NaN baseAmount is not equal to an identical copy, and 0.0 and -0.0 compare as equal. baseAmount should follow the same rules as amount so equals stays consistent with hashCode.

In equals, amount is compared with java.lang.Double.compare, so NaN equals NaN and 0.0 differs from -0.0. baseAmount is compared with Kotlin's `!=`, and the comment claims that boxing sends this through Double.equals. It does not. Because both operands are statically typed as Double?, Kotlin uses IEEE 754 semantics for the comparison. So two NaN baseAmounts compare unequal, which breaks reflexivity, and 0.0 and -0.0 compare equal. If hashCode hashes baseAmount as a boxed Double, which I still need to check, equal objects could then get different hashes.

I could reuse Double.compare as for amount, but baseAmount is nullable, so that would need its own null handling. java.util.Objects.equals handles null and calls Double.equals on non-null values, which gives exactly the semantics the comment describes. I will also reword the comment.

Tests should check that null equals null, that null differs from a value, that two NaN baseAmounts are equal with equal hash codes, and that 0.0 and -0.0 are unequal.